Calls to the land report pass bare integers as the message level: 2 marks a separator line with the memory figures, 3 a normal report line and 4 a warning. Nothing at the call sites says what these numbers mean, so readers must look up the convention, and it is easy to pass the wrong level. The write action for DM files uses these literals in its memory-info, out-of-memory and "no elements, file not created" reporting. Every report call should state its level by name, so the intent is plain. The output must not change.

Today the DM write action calls landReport.report with 2, 3 and 4 as its first argument. A 2 goes with memory information or with null as a separator, both before and after processing. A 4 goes with the out-of-memory messages in the outer and inner handlers. A 3 goes with the message saying a divided file has no elements and so is not created. The numbers carry meaning that exists only by convention. The same pattern repeats across many actions, including the LEM rough-to-LEM conversion, the NIF/DXF export and the laser subtract action.

I replace each literal with a named level constant from ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3 and WARNING for 4. I add that import here and in every other action file that calls the report. Reportable is probably the interface that LandReport implements or works with, so the names belong there rather than to a new enum. An enum would change the report signature and force every implementer and caller to change at once. Named int constants with the same values keep the calls and their behaviour the same and only make them readable. I still need to confirm that the constant values really are 2, 3 and 4. If any differs, output would change silently.

The mapping must be exact at every site. The null separator calls in the catch and finally blocks must stay SEPARATOR and must not become REPORT. I also check that no call in the file still uses a bare number, and I search the other action classes for leftover literal levels. Performance.report receives landReport and may use the literals inside it. That still needs a look, though it is probably out of scope here.

This is a pure refactor, so a test should pin down the values: Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4. A report captured from a DM write run, including the empty-divided-file case, should be identical before and after.